Many tests across the modules copy the same code to pick a free loopback port and to poll until a server accepts connections. The copies drift, for example in retry counts and failure handling. We want one shared way to do this in every test, including the RMI and repository tests.

Each test now opens a ServerSocket on port 0, reads getLocalPort, and closes it again. Several also run their own connect loop. WQLParserTest tries 100 times and returns silently when it runs out, while ServerRunner.waitFor tries 300 times and then throws IllegalStateException. ClientTest and TransportSecurityTest start a child server process but only poll the port. If the child dies early, they learn nothing about why.

I'll put both helpers in ServerProcess in the cimom package, which RepositoryImplTest and the cimProvider tests can import too. freePort() replaces each ServerSocket block. waitFor(port, process, log) replaces the polling, taking the process and its server.log so a failed start can be reported from them. In-process servers pass null for both. ServerRunner.waitFor then goes away, along with the unused ServerSocket and Socket imports. WQLParserTest still imports ServerSocket, which needs a look. A test should pin down two cases: waitFor returns once the port accepts, and it fails rather than returning silently when the process has exited.